On a contact's screen, the context menu's Remove and Edit relationship actions misbehave. Long-pressing an account other than the last one only logs a warning, while rows after the accounts are wrongly treated as accounts. Both actions should work on every account row and on nothing else.

In the context menu handler, REMOVE and EDIT_RELATIONSHIP both guard on `c.getAccounts().size() - 1 <= info.position`. That means "position is at least the last account index", which is the wrong way round. The account rows probably occupy the positions from 0 up to size − 1. With the current guard, only the last account passes. Every earlier account falls through to the `Log.w` branch. Worse, any row after the accounts also passes, so its data gets cast to `RelatedEntity` and removed or edited as if it were an account. When the contact has no accounts, the bound is −1 and every position passes.

I want to flip the comparison to `info.position <= c.getAccounts().size() - 1` in both cases. That keeps the existing shape and log messages and gives the intended range. With no accounts, nothing passes. The existing comment describes the wrong condition, so it needs rewriting too.

A test should pin down the following with, say, three accounts:
- positions 0, 1 and 2 remove the account or open the relationship edit;
- position 3 and beyond only logs;
- with zero accounts, nothing is removed.